JobSchedulerService still calls the opaque NetworkUtils.e to decide whether a token refresh can run. It also imports CacheCleanEvent from AppEvents, where the event is no longer meant to live. Both should use the descriptive network check and the event's current home in the analytics events, matching the other services and uploaders.

In tryRefreshToken, the service returns false straight away when there is no connection. The comment there says the job then ends and is not rescheduled. The check goes through NetworkUtils.e(this), a name that says nothing about what it tests. The new NetworkUtils class offers isNetworkAvailable(Context), which returns true only when the active NetworkInfo exists and is connected. It returns false for a null context or when the lookup throws. I am assuming e had the same meaning, because the uploaders already treat e as "offline" next to their error code. Swapping the call should therefore keep the early return as it is.

The import of CacheCleanEvent moves from AppEvents to ArticleEvents in the analytics package. The other job service makes the same move, so the class probably compiles only once both follow the new location. I still need to check other callers of the NetworkUtils letter methods. A test should confirm that tryRefreshToken returns false when offline and goes on to the debug log and refresh when connected.